The bus location polling loop catches every exception inside the block where it emits to the collector. Failures thrown by the downstream collector are therefore swallowed and followed by an extra empty emission, which breaks flow exception transparency. Only fetch failures should be treated as an empty result.

Right now `invoke` wraps the fetch and the emit in a try/catch on `Exception`, and `collector.emit` is called inside that try. If the downstream collector throws while handling the response, the catch treats it as a failed fetch. It then calls `emit(emptyList<Any>())` again on a collector that has just failed. That is what the "Exceptions are treated like a failed response" comment is meant to cover for the network call, not for the consumer. Emitting from a catch after a downstream exception violates the flow's exception-transparency rules and hides real errors.

I want the try to cover only producing a value. I'll turn the try/catch into an expression that yields either the successful `response` body or `emptyList<Any>()`, and emit that single `result` once, outside the try. That keeps one emit per loop and leaves the 10-second delay and the fetch-failure fallback as they are. A test should use a collector that throws on emit and check that the exception propagates out of `invoke`, with no follow-up empty list emitted. A second test should check that a fetch that throws still produces an empty list.